Swiping a list item to delete does not animate it away: the row stays visible, with no collapse, instead of shrinking out. Also, InfoRow and WarningRow draw their bordered content wrong whenever a caller passes a modifier with padding or size. Both should behave as expected.

In InfoRow and WarningRow the outer Column takes the caller's `modifier` and fixes its height to `AppTheme.dimens.rowHeight`. The inner Row then builds on that same `modifier` again, so whatever the caller passed (padding, size, background, clicks) is applied twice, once on the Column and once on the Row. The inner Row should start from a fresh `Modifier` and add only its own padding and border. Any caller that passes padding or sizing will probably look different afterward, so those call sites still need a look.

In SwipeToDeleteItem, `AnimatedVisibility` has `visible = true` hard-coded. The `shrinkVertically` exit transition can therefore never run. Binding `visible` to `!removeItem` lets the item collapse toward the top over `animationDuration` once removal is triggered. A test should check that the item is gone after the swipe and after the animation time passes, and that each row's modifier is applied only once.